In the open-app dialog, the loops that build the "查询到你在…" message and the "_"-joined app / app_uid values do not group their null fallback as intended. The loop bound should be the list size, or zero when there is no list, so the text and parameters build cleanly.

Both loops in showOpenAppDialog use `0 until dataList?.size ?: 0`. In Kotlin, an infix call like `until` binds tighter than the elvis operator, so this reads as `(0 until dataList?.size) ?: 0`. The fallback is applied to the range, not to the size. If `size` comes out nullable here, `until` cannot take it. If it does not, the `?: 0` never does anything. Either way the expression does not say what was meant. The fix is to wrap the elvis in parentheses, `0 until (dataList?.size ?: 0)`, so a missing list gives an empty range. Both loops need it: the one that joins app names with "、" for the dialog text, and the one that joins app and app_uid with "_" for the request.

I'm keeping the `until` loop instead of switching to `indices` or `joinToString`. The loop bodies treat index 0 differently and keep app and app_uid in the same order, and I don't want to change that behaviour here. A test should check that two entries produce "A、B" in the message and matching "a_b" / "7_9" strings. It should also check that an empty list produces no names and no separators.